The SSO login code has no single name for its entry point: some classes go through SsoManager, others through LoginManager, and the listener's result method has a name that is easy to confuse with the QQ SDK's own onComplete. The entry point should be one SsoLoginManager, and the listener should report a finished login through onSuccess. The QQ sign-in path must follow this so it still builds and still delivers profiles and closes the WeChat QR dialog as before.

QqSsoHandler reaches the shared singleton in two places. In the QQ authorisation listener's onComplete, it calls SsoManager.getInstance().getHandler(LoginType.WEIXIN) to find the WeChat handler and close any QR dialog that is still open. In fetchUserInfo, it uses SsoManager.getInstance().getContext() to build the Tencent UserInfo. When the profile is ready, dispatchUserInfo calls callback.onComplete(LoginType.QQ, result), but only if callback is non-null. The login module is moving to a single SsoLoginManager: QrLoginDialog and WXQrCodeActivity switch to it as well, the latter from LoginManager. The result method on LoginListener is being renamed to onSuccess, so this handler has to follow both renames or it will not compile.

The fix here is mechanical. I point both lookups at SsoLoginManager.getInstance() and call onSuccess in dispatchUserInfo. The anonymous IUiListener methods, such as onComplete(Object response), belong to the Tencent SDK interface and keep their names; only our own LoginListener call changes. The WEIXIN lookup can still return null, and the existing null check covers that. The null-callback guard in dispatchUserInfo stays as it is. Other implementers and callers of LoginListener and of the old manager names probably need the same update, and I still need to search the project for them.

A test should check that a finished QQ profile fetch calls onSuccess with LoginType.QQ and the built map, and calls nothing when callback is null. It should also check that a QQ completion closes an open WeChat QR dialog found through SsoLoginManager.